In the like notification list, the divider under the last row should reach the left edge only when the list has truly ended. That decision should follow the adapter's load-more state, the same rule the comment and mention holders use, so every list ends consistently.

Today LikeNotificationViewHolder sets the divider's leftMargin to 0 when the row is the last item and getAdapterRaw().hasMore() is false. Every other row, and a last row with more to come, gets the 15dp inset from DimensionKt.dip. The sibling holders for comments, merged mentions and horizontal lists are moving from hasMore() to shouldShowLoadMore() for the same "end of list" decision. So I switch this holder to shouldShowLoadMore() too, and the margin follows whether the load-more footer will actually show. I keep the lastItem check against getItems().size() - 1 and the early return for empty users as they are.

It probably matters for edge cases like a page that loads no more items or a load-more that is turned off, where hasMore() and the footer state could differ. A test should bind the final item with load-more shown and then hidden, and check the margin is 15dp and 0 in those cases. A non-last item should always keep the inset.